The category screen has several rough edges. Tapping a category that carries an external link sometimes does nothing, depending on the current navigation state. If a pending zip-code address is waiting for the next category screen, it can later override an address the user just picked in the address sheet. The address sheet can also outlive the screen's view. I want link taps to work reliably, the user's explicit choice to win, and nothing to linger once the view is gone.

The category click handler only acts when `findNavController().currentDestination?.id` equals `R.id.categoryFragment`. That guard makes sense for the store branch, which navigates, but it also blocks categories with a non-blank `externalLink`, so those taps get lost whenever the destination differs. I plan to let the branch run when the link is non-blank and keep the guard for the navigating case. I still need to check that opening the link really does not go through the nav controller, so double taps cannot stack destinations. The `address` LiveData is observed with the fragment as owner, with `view?` covering the no-view case. Observing with `viewLifecycleOwner` matches the view's lifetime instead. It probably also stops extra observers from piling up each time the view is recreated.

When the user picks from `LocationAdapter`, a sticky `UpdateCurrentAddressEvent` left over from a zip-code lookup could still be delivered to a later category screen and replace that choice. I remove the sticky event before applying the selection. In `onDestroyView`, I dismiss `addressBottomSheetDialog` and null it, so the sheet does not hang on after its view is gone.

Tests should cover four things:
- A linked category opens from a non-category destination.
- A pending sticky event is cleared after a manual pick.
- The address text still updates after the view is recreated.
- An open sheet is closed when the view is destroyed.